The profile screen's logic no longer matches how the app models top-up, users, regions and debug builds. The top-up button is tied to general balance settings and an active plan, when it should depend on top-up itself being enabled and a top-up provider being configured. Notification settings and the contact line should follow whether the user is a person or a company, since persons sign in by phone. The region row and the developer menu should use the current region name and debug setting. The profile must show the right controls and details for each kind of account.

Today the presenter shows the balance add button only when `clientConfigDao.isBalanceEnabled` is set and `serverConfigDao.activePlan` is non-null. Having a plan has nothing to do with whether money can be added. The right gate is the client's top-up switch, `isTopUpBalanceEnabled`, plus a configured `topUpBalanceProvider` on the server config. Both must hold, and anything else falls through to `hideBalanceAddButton`. The fragment now wires `balanceAddButton` to `openTopUp`, so showing the button when no provider exists would lead to a dead end.

The user checks need the same treatment. The notifications row is guarded by `!currentUser.isCompany`, and the contact line picks phone or email from `isPhoneLogin`. The real split is person versus company, and persons sign in by phone, so I'll use `currentUser.isPerson` in both places. If every user is either a person or a company, the notifications guard behaves as before. That is probably the case, but I still need to check it. For the contact, a person whose phone is missing gets an empty string, same as a missing email for a company. I'll keep the white-label check on notifications, but reword its comment to match what `WhiteLabelConfig.isWhiteLabel` now documents: the user has their own SMS sender name. The region row should read `getCurrentRegion().regionName` instead of calling `getName()`, and the dev menu should hang off `AppConfig.debugEnabled` instead of `isDevMenuEnabled()`.

`User.getFullName()` now returns a non-null join that leaves blank names out, so the null part of the existing check in the presenter is redundant, but the blank part is not: when both names are blank the join is an empty string. The null part is harmless, though, and the blank part still gives the placeholder when both names are blank. Tests should cover four things. First, the add button appears only when both the top-up flag and the provider are present, and is hidden when either is missing. Second, the notifications row appears for a person without a sender name and not for a company. Third, persons get a formatted phone and companies get their email. Fourth, the dev-menu row follows the debug setting.